The schema check for the search_record table, and the search-record DAO, use names that say nothing or mislead. The locals are hashMap, set and set2, and the DAO parameters are called user even though they hold search records. Anyone reading the migration check or the insert/delete paths has to work out what each variable is. These should be renamed to say what they hold, with no change in behavior.

In validateMigration, the expected shape of search_record is built from a HashMap of three columns and two empty HashSets. The columns are uid as the NOT NULL primary key, and Historical_record and last_name as nullable TEXT. Those pieces go into a TableInfo and are compared with what TableInfo.read finds in the database. The names hashMap, set and set2 leave the reader to match positions against the TableInfo constructor to learn which set holds foreign keys and which holds indices. I will rename them to columns, foreignKeys and indices, so the constructor call reads in the same order as its arguments. The column definitions, the table name and the comparison all stay as they are, so the check should accept and reject exactly the same schemas.

The same cleanup applies to the DAO. SearchRecordDao.insert takes a SearchRecord named user, and delete takes a List named user. Those become record and records, and SearchRecordDaoImpl must be updated to match, both in the signatures and in the calls to insertAndReturnId and handleMultiple. The parameter names in Java have no effect on the REPLACE or Delete annotations, and the transaction handling stays the same. No new test is needed. Existing migration-validation and DAO tests, if there are any, should pass without changes, and the project must still compile.